The cameras navigation host no longer compiles. The call that opens the recordings screen for a selected camera uses argument names that `ZaznamyScreen` does not accept. The call needs to match that composable's parameters again, so the recordings view builds and still opens, loads days, plays and closes as before.

In `CamerasNavHost`, when `zaznamyId` is set, the code looks up the camera's name in `viewModel.cameras` and calls `ZaznamyScreen`. It passes `cameraName`, `zaznamy`, `onZavrit`, `onDatumZmena`, `onPustitZaznam` and `onZavritPrehravac`. `ZaznamyScreen` probably declares its parameters as `nazevKamery`, `stav`, `onZpet`, `onDen`, `onPrehraj` and `onZavriPrehravac`, so these named arguments fail to resolve. Similar call sites elsewhere, such as `MesicniKalendar` and `OrganizerEventCard`, have the same mismatch and are being aligned too.

I'll rename the arguments at the call site instead of changing the screen's signature. That keeps the screen's own naming and touches only the caller. The lambdas still route to `zavriZaznamy`, `nactiDen`, `prehrajUsek` and `zavriPrehravac`, and `cameraId`, `modifier` and the early `return` stay as they are. I should check that each lambda's argument type, such as the day and the recording segment, matches what `onDen` and `onPrehraj` expect. A build plus a UI check that opening recordings, changing the day, playing a segment and closing the player still call the right view-model methods would cover it.